When a request comes back with a non-2xx status, the failure handler only gets a plain exception carrying the HTTP status message. The status code and error body are lost, so callers cannot react to specific server errors. One example is a password login with an unregistered phone number, which should send the user to registration. Failures should keep the full HTTP response.

In RequestHelper's response callback, a 2xx code takes the success path. Anything else is passed to onFailure as `new Exception(response.message())`, and onFailure also removes the call from the map. Wrapping only the message throws away the status code and the error body. Downstream handlers therefore cannot tell one server error from another, for example a login refused because the phone isn't registered. Retrofit's HttpException already carries the whole Response, so I pass `new HttpException(response)` instead of inventing a custom exception type. I also update the comment above the branch and add the import.

The onFailure path itself is unchanged, including dismissing the progress dialog and removing the call from the map. Callers that only read getMessage() probably still work, because HttpException builds its message from the code and message, though the text may differ and needs a check. The login flow still needs to inspect the HttpException to decide on "please register first". The test should cover a password login with an unregistered number. It should show the please_register_first toast and start RegisterOrBindActivity with the phone prefilled.